The compiled handler for the dataCell tag carries dead code that makes it harder to read and review. At the start of its doTag it casts the request and response into locals that nothing uses, and it fetches the session and throws the result away. The helper methods that render the htmlControlAttribute and inquiry child tags also fetch the page writer and discard it. I want that noise gone, with the tag's rendered output and lifecycle behaviour left exactly as they are today.

At the top of doTag the handler casts jspContext to a PageContext. From it, it builds request and response locals, calls getSession, calls getServletContext, reads the ServletConfig and takes the writer from jspContext. Nothing later uses request or response, and the getSession result is discarded. In _jspx_meth_kr_htmlControlAttribute_0 and _jspx_meth_kr_inquiry_0, _jspx_page_context.getOut() runs first and its value is never read. Each method then creates its handler, registers it with the instance manager and works inside a try. All of this dead code makes readers hunt for uses that are not there.

I can drop the two casts, the getSession call and the two stray getOut calls. Each of these only returns a value. getSession on a PageContext probably just hands back the existing session or null without creating one, but I still want to check the wrapper's implementation before relying on that. I can't remove getServletContext the same way, even though its result also looks unused. The wrapper keeps the context it fetches, and its getELContext later depends on that. Removing it would break expression evaluation further down, so I keep the call and add a comment explaining why. That way nobody tidies it away in a later pass. The config and out locals stay untouched.

A test should render dataCell with both child tags and compare the output with what the tag produces now. It should include an attribute that uses an EL expression, so the retained getServletContext path gets exercised. It should also confirm that the child handlers still have destroyInstance called on them when doTag throws.